The approver row adapter still carries a "KT" suffix in its class name, `ApprovalPersonAdapterKT`. None of its sibling adapters has one: `ApprovalCityAdapter`, `ApprovalCarTypeAdapter` and `CopyPersonAdapter` all follow the plain naming. The suffix only says which language the class is written in, which makes the approval package look inconsistent and is confusing to anyone reading the screen that creates new approvals. The adapter should take the plain name `ApprovalPersonAdapter`. Every place that refers to it should keep working, and nothing should change in how the approver row behaves.

In `ApprovalCreateNewActivity`, the approver list is driven by `ApprovalPersonAdapterKT`. The activity imports the adapter, declares it as a `lateinit` field, and in setup builds it with `R.layout.item_approval_person_strip` and the `approvers` list. The copy, city and car-type adapters sit next to it and are named without any language suffix. The suffix is the only oddity. The adapter itself is a `BaseQuickAdapter<ApprovalPerson, BaseViewHolder>`, and its doc comment says the last position is always drawn as the "add" entry, so the list passed in must end with a placeholder.

I'm doing a straight rename of the class to `ApprovalPersonAdapter`. In this activity that touches the import, the field type and the constructor call. The constructor arguments stay exactly as they are. Leaving a typealias or a deprecated wrapper under the old name would only keep the inconsistency alive, so I'm not adding one. The risk I need to rule out is a name clash. If an older `ApprovalPersonAdapter`, perhaps a Java one, already exists in the adapter package, it has to be removed or merged first, or the build will fail or resolve to the wrong class. I still need to check that, and I need to find every other caller of the KT name across the project, including any layout or reflection-style string references.

Behaviour should not change at all. That includes the trailing placeholder contract: `approvers` still has to end with the "add" item. A compile of the module is the main check. Beyond that, a quick test or manual pass on this screen should confirm that the approver strip still renders the "add" entry in the last position and that tapping it still behaves as before.